The empty-cart scenarios are split awkwardly. The cart quantity test class also owns tests for clearing the cart and its empty state, and those tests overlap with the broader cart tests. The cart test class should own the empty-state checks in its existing scenarios. After a cart is cleared, the screen must show its empty state and no longer list the removed item or its "items in the cart" count. The quantity class should cover only quantity limits.

CartQtyTest currently has a clearCartButton helper and two tests for a cleared cart. One checks that the empty state appears and that "Classic Cotton T-Shirt" and "1 items in the cart" disappear. The other clears the cart opened from the toolbar. CartMoreTest already has a scenario that clears the cart and waits for getIsEmpty. It checks the layout visibilities, the zero cart count and the empty server cart. It does not check that the item text and the count line are gone from the home screen. Another CartMoreTest scenario opens the cart from elsewhere and ends with one item shown. I'll extend both scenarios and drop the quantity-class tests, along with their now-unused imports and helper.

In the first scenario I'll add assertFalse checks on "Classic Cotton T-Shirt" and "1 items in the cart" against home's visible texts. Each message will carry visibleTexts so a failure shows what was on screen. In the second scenario the same screen then clears the cart. It reaches the clear button as child index 2 of the parent of updateCartBtn, which is where "clear cart" sits after "update cart" and "continue shopping". It confirms through the SweetAlert confirm_button and waits up to 10 seconds for getIsEmpty. The test should then show that emptyCartLayout isShown, not just that it is VISIBLE, and that the item text has gone. Using the fixed child index is brittle if the button row changes, but it keeps the test short.